The dew point gage refresh task still uses the gage combo box's "entered item" getter and setter. The combo box now exposes this value under saved-text/saved-item names, so the old calls need to move over. The refresh must behave as before. Text the user entered must still survive a gage reload. It must still win over the "no gage" fallback, and an empty value must leave the fallback in place.

Today, RefreshVaporChoicesTask reads two values from dewPointGageBox before calling loadDewPointGages, because the reload replaces them: the selected item and the entered item. It then restores the selection. If the selection comes back null, or the earlier branch goes to the else case, it sets both the selection and the entered item to the SubbasinAtmos_NoGage string. After that it puts back any non-empty entered text, so that text wins over the fallback, and finally it calls updateGageEnabled(true). The combo box's value is now reached through getSavedText and setSavedItem. The getter and setter names are not symmetric, which is unclear, but I use what the class offers. I could keep the old names as aliases on the combo box. That would leave two names for one piece of state, so I update the callers instead and keep the order of operations exactly as it is.

The same change is needed in the wind, air temperature and pressure refresh tasks, in RefreshFirstDropdownTask for dryMeltAtiCombo, and in the Set*GageTask classes. There are probably more callers, so I'll search the project for any remaining uses of the old names. A test should check three things after a refresh. Non-empty saved text must come through the reload unchanged, even when the selection falls back to no-gage. A null or empty saved value must leave the no-gage text in place. The enabled state must still be recomputed at the end.